The goods poster endpoint in DistributionController turns the share id into a Long by wrapping Long.parseLong inside Long.valueOf. The double conversion is noise and makes the call harder to read. It is part of a wider cleanup of controller code, and the endpoint's behaviour must stay exactly the same.

Today the method stores the DTO in Redis under an 11-character key. It then calls goodsPosterList with Long.valueOf(Long.parseLong(goodsQrCodeDto.getShareId())). getShareId returns a String, so Long.valueOf(String) does the parse and the boxing in one step. The inner parseLong adds nothing.

I'll drop the inner call and pass the string straight to Long.valueOf. I could switch to Long.parseLong alone and let autoboxing handle it, but I'll keep valueOf because it states the boxed type directly. The edge cases stay the same either way. A null share id still throws NumberFormatException, and so does non-numeric text. Both paths use Long.parseLong internally. The other arguments, the Redis write and the response message are unchanged.

A test should show that a numeric shareId reaches goodsPosterList as the same Long value. It should also show that a null or non-numeric id still fails the same way as before. The other controller cleanups, such as renames and magic-number constants, are independent and need no coordination here.